The message tab and the work-mode screen have no way to fetch the task red point. That is the small badge telling an anchor there are task rewards or updates waiting. Users miss pending tasks because nothing flags them. Both screens should load the red-point state from the backend and surface it. Presenters that build their own requests on the work model also need to reach its lifecycle.

WorkModel wraps WorkService. Each of its calls goes through doRequestWithObserver with the lifecycle passed to the constructor, for example deleteGroupMessage and toggleGroupMessageAutoSend. There is no call for the task red point, so nothing can ask for it. I'll add getTaskRedPoint taking a BaseObserver<TaskRedPointResponse>, following the same pattern. It needs the service endpoint and the TaskRedPointResponse entity to exist, so I must check WorkService declares getTaskRedPoint. The new MessagePresenter and WorkModePresenter will call it, and a null service simply passes a null call through as elsewhere.

WorkModePresenter builds some requests itself with model.service and model.lifecycle. That only compiles if lifecycle is readable from outside, so I'm dropping private from the constructor property rather than adding a getter. I should confirm the service property is accessible to it too. A test should pin down that getTaskRedPoint hands the observer the response data, and that a null payload leaves the LiveData untouched.